Several model classes, including OnEmoji, route their null checks and equality through short, opaque helpers such as Intrinsics.f and Intrinsics.b imported from ch or runtime. Readers cannot tell what these do. These classes should use the standard Kotlin runtime intrinsics under their documented names, so the code reads clearly and behaves the same everywhere.

Right now OnEmoji imports Intrinsics from ch. Its constructor calls Intrinsics.f(emoji, "emoji") before storing the field, and equals compares emoji through Intrinsics.b. From where they are used, f is probably the parameter null check and b the null-tolerant equality, but the names say nothing. Other classes do the same through ch.l or runtime.Intrinsics, so three aliases stand for one concept. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These are the calls the Kotlin compiler itself emits for this pattern.

The argument order and the "emoji" name string stay as they are, so behavior should not change. That holds only if the old helpers really match these semantics, and I should confirm it. The same swap has to happen in every class that uses those aliases. After that, I should check whether the ch and runtime helpers have any callers left. A test should pin down two things. Constructing OnEmoji with null should throw an error that names "emoji". Two instances with equal emoji should be equal.